Java code that works with an HLS midroll date range needs to ask it for one value at a time, chosen by mode. That covers the start date in milliseconds, each tracking URL list, the click-through URL, the base64-decoded X-data, and the three vendor X-data parses. Today these are awkward or impossible to reach from Java. The list and URL values must be the range's own instances, not fresh copies, so results stay consistent. A few related player, seek-bar and keyframe members also need plain Java access.

PartiallyParsedHlsMidrollDateRange already holds everything the Java side wants. It has the URL lists (impressions, clickThroughs, midpoints, skips, quartiles, completes and the rest) and the nullable clickThroughUrl. It also has the methods parseStartDateMillis, decodeXDataBase64 and parseYxsXData, parseUplinkXData and parseTransmitXData. The trouble is reaching them from Java. Some are probably private or internal, and internal names come out mangled in Java. The vendor parse methods return internal container types, which cannot appear in any public signature. HlsMidrollRangeTask picks one value by mode, so it needs a flat, named entry point for each one.

I plan to add @JvmStatic functions to the companion object, each taking the range and returning one value. The companion can see the class's private members, so the instance API stays as it is. The vendor results are typed as Any, because exposing the internal containers publicly would break Kotlin's visibility rules. Making each member public would also leak those types, and it would widen the class's surface for every caller, not only this one. The list accessors hand back the range's own properties, so repeated calls should give the same instance. I should confirm those properties really are computed once. Things to keep in mind: clickThroughUrl can be null, and any list can be empty, because strings that fail to become URLs are logged and dropped.

Other classes need the same kind of Java access. VideoScrubber.extractKeyframe gets @JvmStatic. lastSeekPosition and lastDuration get @JvmField, so Java sees plain fields instead of mangled internal accessors, and the formerly private stateHolder becomes an internal @JvmField. For tests, I would check that each accessor returns the same object as the property, including on a second call. I would also check that a missing click-through yields null, and that each parse accessor returns the expected container type.